The custom size dialog breaks on devices whose language uses a comma as the decimal mark, such as German. After switching units, the width and height boxes show values like "25,0" that the dialog then cannot read back, so changing units again or pressing OK fails. When a box is empty or unreadable and the user changes unit, the spinner shows the new unit while the boxes still hold values in the old one, so OK produces the wrong size. In inches, the width also comes out fractional while the height is whole. All three should behave correctly.

The dialog fills both boxes with String.format("%.1f", ...) using the default locale, and converts them when the unit spinner changes. On OK it scales the entered numbers to dots at 300 dpi based on the spinner position. Under a German locale the formatter writes a comma. The code that reads the boxes back probably uses a locale-independent parser, so the dialog's own output fails to parse. The fix is to format with Locale.US in every place: the initial fill and all three branches of the unit-change handler. I could switch the parsing side to the device locale instead. But people type "25.0" as well, and making the dialog's own output always readable is the smaller and more predictable change.

The second problem is in the spinner handler's catch block, which does nothing. When a box doesn't parse, currentMeasure correctly stays on the last unit that converted. The spinner, though, still shows the newly picked unit, and the OK handler reads m_spinner.getSelectedItemPosition(). Values that are really dots can then be multiplied by 300 as if they were inches. In the catch, I put the spinner back to currentMeasure when position differs from it. That setSelection probably fires onItemSelected again with the old position. If the boxes still don't parse, the guard stops it from calling setSelection again, so there is no loop. If they do parse, it converts from the old unit to itself, which is harmless. I'll extend the existing comment about currentMeasure to say the spinner is sent back to it.

Third, in the inches branch of OK, the height is cast to int but the width is not, so the width can keep a fraction. Casting both keeps the result consistent with the millimetre branch, which already truncates both.

Tests should cover both fixes. Under a "de" qualifier, switching to millimetres should show "25.0" in the width box, and OK should dismiss the dialog. In another case, empty the height, select inches, let the main looper idle, and assert that the spinner is back at position 0. Then enter a height of 300, press OK, and check that the photo size label reads the unchanged width with a height of 300 px. That confirms the values were still treated as dots.